BasePresenterFragment gets its CoroutineDispatchers through an unclear helper, o00.b_2.f, into a raw Lazy field. Screens like AccountSummaryFragment have to cast to use it. Dependencies should come from the standard Koin Java lookup and be typed.

Today the constructor fills the interactor field by calling o00.b_2.f(CoroutineDispatchers.class). The field is a raw Lazy, so every subclass that reads it gets an untyped object and has to cast. It is unclear what that helper does beyond returning a lazy lookup. AccountSummaryFragment follows the same pattern for about a dozen of its own dependencies. Koin is the project's container, and KoinJavaComponent.inject returns a Lazy typed by the requested class. I can switch to it and make the field Lazy<CoroutineDispatchers> in the same step. Keeping the helper and only adding a generic would leave the odd indirection in place.

The lookup stays lazy, so construction should not resolve anything earlier than it does now. That needs a check if the helper turns out to resolve eagerly. Subclasses that read interactor may now have redundant casts, and AccountSummaryFragment moves to the same inject calls with most of its Lazy fields typed. Other callers of o00.b_2.f still need a look. A test should confirm that the fragment builds with a Koin module providing CoroutineDispatchers, and that interactor.getValue() returns that instance.